Several activities write framework types with their full package names inline, such as androidx.fragment.app.FragmentTransaction, instead of importing them. This makes the code noisy and inconsistent with the rest of the imports. The class names should be used directly through normal imports, with no change in behaviour.

In BySubcategoryActivity, showFragment declares its transaction as androidx.fragment.app.FragmentTransaction, spelled out in full, and then adds the fragment to resourceView with its tag and commits. Nothing else in this class seems to need the qualified form. Fragment from the same package is already imported, so the long name is just clutter. Sibling activities do the same thing: PopularActivity and ByLanguageActivity qualify FragmentTransaction, and DashboardActivity also qualifies ActionBarDrawerToggle and ContextCompat. I want to fix them all in one pass so the style stays consistent.

The fix is to import androidx.fragment.app.FragmentTransaction and use the simple name. A wildcard import or a shared helper on BaseActivity would change more than this needs. Before importing, I'll check that no other class called FragmentTransaction is already imported in the file, for example the old android.app one, because a clash would break compilation. Behaviour stays identical, so no new test is needed. A clean build plus the existing fragment-showing paths still working is enough.